When stream setup exits early, before the stream is registered with the Sanyo device, shutdown still decrements the device's stream count. The count then drifts below the real number of open streams. Shutdown should only release a stream that this client actually added.

In init, sanyoDevice.addStream() is called only after the RTSP path work and just before the stream starts. An earlier return or exception skips that call. Shutdown, however, always clears the starting flag and then calls sanyoDevice.removeStream() without checking anything. So a client that failed early still takes one off the device's count. That probably disturbs whatever limits or reuse the device bases on its stream count. Calling shutdown twice would also subtract twice. I'll keep a per-instance boolean: set it right after addStream succeeds, and in shutdown call removeStream only if it's set, then clear it so a second shutdown does nothing. Guessing whether the device has streams open is the wrong fix, because the count is shared across clients. Only this instance knows whether it added one. setStartingStream(false) still runs every time, since an early return can leave that flag set.

Tests should cover three cases. First, init that returns before addStream, followed by shutdown, leaves the count unchanged. Second, a normal init followed by shutdown brings the count back to where it started. Third, two shutdowns in a row remove only one stream.